The shop order list misbehaves in two cases. After the system recreates the fragment, it forgets which order category (tab) it was showing, because that is held only in a field. After a payment succeeds or fails, or after an update event arrives, the list reloads without resetting to a fresh first page, so stale or duplicated entries can appear. Each tab should keep its own category across recreation and do a clean reload after these events.

Right now `newInstance` sets `type` straight on the instance. When Android restores the fragment, it builds it through the empty constructor, so `type` falls back to its default and the tab loads the wrong category. I'll also store the index in an arguments Bundle under "type" and read it back in `onCreate` before the EventBus registration. The fallback stays the current field value, so a fragment with no arguments behaves as it does today. Keeping the field assignment in `newInstance` is harmless.

For reloading, the EventBus handler for update type 3, the balance-payment callback after `passDialog.dismiss()`, and the Alipay result branch all call `getData()` directly. That probably appends to or reuses the current page state. There is already a `refresh()` method on this class, which most likely resets paging and then fetches. I'll call it in those three places. I still need to check that `refresh()` is safe off the main thread where these callbacks run. A test should recreate the fragment and confirm `type` survives, and should confirm that a paid order leaves the list with no duplicates.